After an offline EDM draft has synced, changing its status (for example archiving it) only updates the local cached row and never reaches the server. The server's copy stays stale. A status change on an already-synced document should reach the server, and the cached row should then reflect the result.

Right now `updateStatus` sends `api.patchStatus` only when there is no local row at all. Any cached row, synced or not, gets the new status written into `documentJson` locally. `scheduleSync()` runs only if `pendingSync` is set. So a draft that SyncWorker has already replayed (real id, `pendingSync` false) has its status changed only on the device, and nothing ever pushes that change. I'll widen the online branch to cover `entity == null || !entity.pendingSync`. When a cached row exists, I'll upsert it with the server's returned document so the local copy matches the server's version rather than the local guess. When offline, a synced document fails with the same no-network message as an uncached one. Only pending drafts keep the local-write-plus-sync path, because they have no server copy yet.

The test should create an invoice offline and run SyncWorker so the row has a server id and is no longer pending. It should then archive the document through the detail view model and assert that the stub backend and `getDocument` both report "archived".